The share link in the Wi-Fi password dialog opens the web page at a fixed, hard-coded host, so it cannot follow the server the rest of the app is set to use. The link should open the same page on the configured server.

Right now the click handler in InputWiFiPasswordDialog builds an Intent for WebActivity and puts a literal "url" extra with the full address of wz_wifi_share.html. Because the host is baked into that string, switching servers (for testing or a different deployment) leaves this one page pointing at the old host. I could split the URL into a base and a path right here, but the app probably already resolves server addresses in one place. So I'll pass the existing address through NetworkUtils.server(...). That keeps the path unchanged and lets the shared helper decide the host. I still need to check what server() does when no alternate server is set. Ideally it returns the string unchanged.

Nothing else in this dialog needs to change. The extra key stays "url" and WebActivity reads it as before. A test should confirm that the Intent's "url" extra equals NetworkUtils.server() applied to the share-page address. With a different server configured, the resulting URL should carry that host while keeping the /html/wz_wifi_share.html path.